Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. The alias hides which annotation is really in use. Readers, search tools and anyone familiar with Gson have to look up the import to see that JsonFieldName is plain SerializedName. The alias also leaks into comments, such as the note on RatingDetails. I want every model, the coin feed item included, to use the annotation under its real name. The serialized keys, the Java-facing getter and setter names and the parsing behavior must not change.

DUCoinFeedItemPojo imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates each constructor property with @field:JsonFieldName and a JSON key: "screen", "title", "redeem_coins_data", "offers_claimed_data", "offer_of_the_week", "upcoming_offers", "sold_out_offers", "rewards_summary_data" and "banner". Each property also has @get and @set JvmName annotations. The class comment warns that some Java names, such as getCoinSummaryData and getCoinsBanner, do not follow their JSON keys. Renaming them breaks Java callers, and changing a key silently breaks parsing. The alias has no effect at runtime. Gson sees SerializedName either way. The only cost is readability and consistency.

Keeping the alias and documenting it would leave the indirection in place. Dropping the annotations and relying on field names would break every key that differs from its property name. The simplest fix is to import SerializedName directly and swap the name in each annotation. I keep the @field: use-site target exactly as it is in this file. Some sibling files annotate without a target, and others pass value = "...". I preserve each file's existing form so that no file changes where the annotation lands.

The key strings and the JvmName annotations stay untouched. That is the whole point of the class comment: a typo in a key would still compile and would only show up as a missing value at parse time. So every string has to match character for character. The same change applies to the other models, including DriverLatLngData, DUCoinImageItemPojo, both Benefit classes, Point, OptionalFare and CarType. The RatingDetails comment mentions JsonFieldName in prose, so it should say SerializedName. I still need to search the rest of the project for remaining uses of the alias, including imports in files I have not touched yet, because any leftover reference stops compiling once its import is gone.

A test should deserialize a sample coin feed payload with Gson. It should confirm that every field is filled, especially the ones whose property names differ from their keys, like weeklyOfferData from "offer_of_the_week" and coinsBanner from "banner". A Java-side check that still calls getCoinSummaryData and setCoinsBanner would pin the JVM names.